When a generated root class extends a real Java class, the GWT and Swing abstract-class generators each carry their own copy of the loop that records that superclass's public methods as inherited. The two copies can drift apart. This logic should live in one shared place, with no change to what gets recorded.

Today GwtAbstractClassGenerator and SwingAbstractClassGenerator both walk clazz.getMethods() after setting the superclass. For each method they build JavaArguments named arg0, arg1 and so on from the parameter type names. They then add a JavaMethod with the method's modifiers, return type name, name, those args, a null, an empty body and a null to jf as an inherited method. Generated subclasses look up their setters among these entries. The two copies match, so I move the loop into the common base JavaFileGenerator, which already holds jf. I make it a protected method that takes the superclass, and both generators call it where their loops were.

I keep the loop as it is. The entries must stay identical: getMethods() still includes public methods from every ancestor and from Object, and the argN naming stays, because setter lookup probably matches only on name and types. A test should check that, for a known superclass, both generators record the same inherited methods with the same names, arities and argument names as before.